The compare button on the photo editor screen needs to look and feel like a real press-and-hold control. Today nothing shows that it is being pressed, and the test never checks what the user actually sees. It should be a single button with nothing duplicated beside it. While held, it should look visibly darker and show the original photo. On release, it should return to its normal look and show the edited photo again.

Right now the test in EditorActivityTest dispatches ACTION_DOWN and ACTION_UP straight to btnPreview with MotionEvent.obtain. That skips the window and its touch routing, so it only proves the view's own listener swaps the preview. It says nothing about what is drawn. A press state that never renders, or a second compare button drawn next to the first, would both pass unnoticed. I want the test to work the way a user does: send the touch through the activity with Screen.press and read real pixels with Screen.pixel on Screen.of(activity). Those helpers probably exist already or come in with this work, and I still need to check their signatures.

The test should pin down four things. First, a sample 4 pixels in from the left edge at mid-height differs from one at width plus 4, which shows there is no neighbouring copy. Second, while held, that sample's red channel drops by more than 40, which is the darker pressed look. Third, the centre shows the original Color.rgb(200, 40, 40). Fourth, after release the sample matches the resting look exactly and the centre's green is above 60 again. The button's drawable probably needs a pressed-state selector so that the darkening actually renders.